The Robolectric screenshot runner (StartApp) keeps its helpers for opening the launcher activity, opening an intent and finding a view by text private to itself. The guide tests need the same steps for new per-page checks of items, weapons and armor. Today they copy the launcher-intent code themselves. Both should use one shared way to open the launcher screen and locate views.

Right now StartApp.start() builds the launch intent inline. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and hands that to the private open(Intent). open resolves the component class name to an Activity subclass and runs it through Robolectric.buildActivity(...).setup(). The private find(View, String) walks views matching TextView text or content description. GuideTest repeats the launcher lookup with its own start helper. Its new tests, which open each item, weapon and armor page, need more of these steps.

I'll move the launcher lookup into a package-private static launcher() and call it from start(). I'll also drop private from open and find so the test in the same package can reuse them. I'm keeping package-private visibility instead of making them public or moving them into a separate utility class, because both tests live in the same package. start() should behave the same, tapping still starts from the launcher activity. One edge case stays as it is: if there is no launch intent, open dereferences the null. GuideTest's test for opening each section should keep passing through the shared helper.